The FFI converter for ConnectorOrigin, like the record converters beside it, implements an interface with an unclear name (mc) and lifts and lowers values through helper objects whose names (mc.a_2, y2.a_2) say nothing about what they do. Nobody can tell from reading the class which default lifting or lowering routine runs, or check that the converters agree with one another. The converters should plainly state which converter contract they follow and which shared default routines they use, with the same wire behaviour as today: ConnectorOrigin still encodes as one 4-byte int.

Today FfiConverterConnectorOrigin implements mc and exposes short bridge methods a through f, all marked @Override, next to the readable methods lift, liftFromRustBuffer, lowerIntoRustBuffer, allocationSize and write. The bridges forward through mc.a_2.a, mc.a_2.b and y2.a_2.b, and the readable methods use those same helpers: lift and a call mc.a_2.a, while liftFromRustBuffer and f call mc.a_2.b. Nothing in the class tells me what each helper does, so the lift paths cannot be checked by reading the class.

I want the class to implement FfiConverter and to call FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer by name. With that, lift, liftFromRustBuffer, a, e and f all go through liftFromRustBuffer, and b and lowerIntoRustBuffer go through lowerIntoRustBuffer. One thing needs care: lift and liftFromRustBuffer used to reach two different helpers and will now share one routine, so I need to confirm that FfiConverter's default does what both callers expect. The short bridge methods probably no longer match anything declared on FfiConverter, so their @Override annotations go, but the methods stay for any caller that still uses those names. I could delete them, but I have not checked every call site, so I keep them. The @Override on the later method, below lowerIntoRustBuffer, stays, so that method should still match a member of the new interface.

The encoding itself stays the same. d still calls allocationSize and returns 4L, matching the "Fixed at 4 for every constant" note, and c still delegates to write. The INSTANCE field and the constructors keep their current form. The record converters (TwoFieldRecord2, ThreeFieldRecord, FourFieldRecord, SevenFieldRecord) have the same structure and need the same edit in the same step, or the set ends up split between two interfaces. The remaining converters should probably follow as well, and any code that still types values as mc will need a look.

Tests should lower each ConnectorOrigin constant and lift it back, check that allocationSize and d both report 4 for every constant, and check that lift, liftFromRustBuffer and the a, e and f bridges return equal values for the same buffer. Round-trip tests on the record converters would show that their field order is unchanged.